The comment view model exposes its comment count as `comment_num`, in snake case. That clashes with Kotlin naming and with its sibling properties, which use camel case. The comment adapters name their per-comment expand/collapse maps `hashMap`, which says nothing about what they hold. Give these members descriptive, conventional names without changing behaviour.

Today `CommentModel` holds a `StringLiveData` called `comment_num`. The delete and add callbacks write the server's `it.comment_num` into it, and `CommentDialog` observes it to drive `updateCommentNum`. Every other LiveData next to it (`newCommentBean`, `likeCommentBean`, `delCommentBean`) is camel case, so this one stands out. I'll rename it to `commentNum`. The response field `it.comment_num` stays as it is, because it probably maps to the server's JSON key, and renaming it would need serialization changes. Only the view-model property moves. The `CommentDialog` observer has to be updated with it.

While I'm here, `CommentAdapter` and `HeaderAdapter` each keep a `hashMap` keyed by comment id that records whether a row is expanded. Renaming both to `expandState` states their purpose. Any other callers of these members still need a search. This is a pure rename, so there is no edge case: a missing key still reads as collapsed. A test only needs to confirm that adding or deleting a comment still updates the displayed count, and that the view-more toggle still expands and collapses.